The shared helper in app.common that records live activities and finishes them all is called ActivityStats. That name suggests statistics, but the class actually tracks the activity stack. Callers read more clearly if it is renamed ActivityCollector, with no change in behaviour, and every reference across the app should be updated to match.

In this response handler, a JSON reply with code 402 means the token has expired. The handler calls ActivityStats.finishAll() every time. The toast, the push alias unbind, the local wipe and the login redirect run only when presenter.getActivity() is non-null. Other classes use the same helper: BaseActivity and TokenInvalidActivity add themselves to ActivityStats.activities and remove themselves again, and CrashHandler, the login flows and the logout listener call finishAll. The helper's name says "stats" but it collects activities, and that misleads readers.

I am going with a pure rename. Here that means swapping the import and the one finishAll call, and the order stays exactly the same: finishAll first, then the null-checked block. The helper class itself and every other caller need the same rename or the build breaks, and the comment in TokenInvalidActivity should be renamed to match. I still need to check for any stragglers in files I haven't touched. A test should confirm that a 402 response still clears the collected activities whether or not the presenter has an activity.